The cache check job still reloads questions through the view model's old private loaders. A changed cache key should trigger a fresh Firestore load, and an unchanged key should trigger a Room read. Both paths should go through the same job-style loading flow that the rest of the home screen now uses, so that loading, errors and navigation behave the same whichever way the data arrives.

Right now CacheCheckJob compares the remote cache value with the stored one. When they differ, it saves the new value under "questionCacheKey" before the reload, so the next check compares against it, and then calls getAllDataFireStore(questionType). When they match, it logs a "cache değişmedi" analytics event and calls getAllDataRoom(questionType). Those are HomeViewModel members from before the job extraction. The view model now launches LoadCacheFirestoreJob itself and has opened several of its fields up to internal for the jobs package, so these two calls are the remaining link to the old loaders. I'll point them at LoadAllFirestoreJob and LoadAllRoomJob instead.

Both are suspend extensions, and CacheCheckJob is already suspend, so I can call them directly without wrapping them in a launch. The save has to stay ahead of the Firestore reload. LoadAllFirestoreJob raises _isLoading itself and relies on its collectors to lower it or to navigate.

I need to check that LoadAllRoomJob exists with an Int parameter, since the collectors already call it that way. Once nothing else uses the old private loaders, they can probably be removed. A test should pin two things: a changed key saves the new value and then triggers the Firestore load, and an unchanged key logs the event and reads only from Room.